Several places in the app pass bare numeric literals to Android framework calls, such as 0 for the SharedPreferences mode. The code is hard to read, and comments are needed just to decode the numbers. Every one of these spots should use the named Android constant instead, with behaviour unchanged.

In PlaceBidCallback, after a successful bid the new wallet balance is written to the "gameapp" preferences through getSharedPreferences("gameapp", 0). The 0 means MODE_PRIVATE, but a reader only learns that from a comment or from memory. The same pattern turns up across the codebase. Other examples are setFlags(1024, 1024) for fullscreen, setVisibility(8) for View.GONE, and the "android_id" string literal. I want each of these replaced with its framework constant, so I'm using Context.MODE_PRIVATE here. That needs an import of android.content.Context, because this file doesn't import Context yet.

The constant is identical to the literal, so the preferences file, its mode and the apply() write all behave exactly as before. No migration or data concern comes up. The only risk is a missing import, which would surface as a compile error. The sibling callbacks, Wallet, the logout dialog listener and SplashScreen each get the same substitution. I can also drop comments whose only job was decoding a number. A test doesn't need new behaviour checks. A build plus the existing flow that saves walletbalance after a bid should be enough to confirm nothing moved.